When the research-reports list for a stock is reloaded, scrolling to the bottom before the reload finishes can start a "load more" request at the same moment. The reload may then fetch a later page instead of page 1, and the two results can overwrite or mix with each other. A reload should always fetch page 1, and scroll-triggered paging should wait until the reload has finished.

Right now `initData` sets `currentPage = 1` and starts a `SimpleCachedTask`. That task reads `currentPage` only later, inside `doConnectNetwork`, when it builds the `GetStockNewsRichParam`. The scroll listener guards paging only with `isAdding`, and `initData` never sets it. So a scroll during a reload goes through, advances `currentPage`, and starts `addData`. The reload request can then run with page 2 or 3. Its `adapter.setData` can also land after, or before, the appended page. The two requests race on both the page number and the adapter contents.

My fix is to set `isAdding = true` in `initData` before the task starts, so the existing scroll guard also covers reloads. I will also copy `currentPage` into a final local `page` and use that in the request, so the reload is fixed to page 1 whatever happens to the field afterwards. `isAdding` has to be cleared on both exits of `onPostExecute`. One is the empty or no-result branch, which returns early after notifying `linenser`. The other is the normal `setData` path. I will update the scroll-listener comment to say the flag is now cleared when either `addData` or `initData` finishes. I still need to check whether `SimpleCachedTask` calls `onPostExecute` when the request throws. If it does not, `isAdding` would stay true and paging would stay blocked. A test should start a reload, fire a scroll before it completes, and check that no extra page is requested and that page 1 is what gets fetched.